On a phone without a store app, tapping a suggested app in the gift banner list crashes instead of opening anything. The tap should open that app's store page in a web browser, as the drawer menu and "rate us" should too.

In the gift banner adapter's click handler, the click counter for the package fires in the background. Then aContext.startActivity(intent) is called with the store intent. When nothing on the device handles that link, startActivity throws ActivityNotFoundException, nothing catches it, and the tap ends in a crash. I could check resolveActivity first. Catching the exception is more direct, though, and probably more reliable where package visibility limits what resolveActivity can see. So I wrap the call. In the catch, I point the same intent at the store's web page for menuItems.get(position).pname and start it again. Reusing the intent keeps whatever action and flags it already carries. The counter still runs once, before either attempt.

The drawer's GlobalMenuAdapter has the same pattern and needs the same fallback. The "rate us" button probably needs it as well. A Robolectric test should register only an https browser, then tap "Music Editor" in the drawer and in the suggested-apps list, and tap rate us. Each tap should lead to an intent whose data is the web store page for that package.